The per-quest progress field on QuestTable entries is named `kind`, but it actually holds quest status. The codes used are 0 for reset, 1 for in progress, 99 for objectives met and 100 for complete. The name misleads anyone reading the save/load code, the AI checks or the quest UI. Rename it so the name matches what it holds, and keep save-file behaviour unchanged.

In SaveManager, saving writes one short per `QuestTable.rewards[i]` for i starting at 1. A null entry gets the placeholder 1234. Loading reads the same shorts back into `kind` and skips the slots that are null. Elsewhere the field is compared against 1, 99 and 100, and it is set to 0 on reset. So it is clearly a progress state, not a category. I am renaming the field itself rather than adding an accessor or a comment. A comment would leave every call site confusing, and a pure rename keeps the type `short`.

The field declaration has to change, and with it every reader and writer. That covers QuestManager, ConstData's script 'quest' op and kill counting, GameCanvas, DifficultyPage, the AI in `updateAi`, and both tests. The save format must stay identical: same order, same 1234 placeholder, same starting index. Old saves should then still load. SaveLoadTest's round trip with status 99 on entry 3 should pin that down.